The network client code has stray `MyApplication.getInstance()` calls whose results are thrown away, just before code that calls `MyApplication.getAppContext()`. A similar discarded `Login.getInstance()` call sits in the wallet click handler. These make the code look as if they matter when they do nothing useful. They should go, with behavior unchanged.

In the cache interceptor, `MyApplication.getInstance()` runs on its own line twice: once before the first `NetworkUtil.isNetworkConnected` check and once after `chain.proceed`. `createRetrofit` does the same before reading the cache directory. Each result is discarded. The next line reaches the context through the static `getAppContext()`, so the bare call probably does nothing. The one thing to confirm is that `getInstance()` has no side effect, such as lazily setting the context that `getAppContext()` returns. If it did, removing it could break things. I'll check that before deleting.

In the wallet handler, `Login.getInstance()` is called bare and then called again right away to reach `getDATA()`. The bare call is redundant, assuming `getInstance()` returns the same cached instance each time, which I'll confirm. A test should show that offline requests still get the stale-cache control, that the cache file is still created under the app cache directory, and that tapping the wallet while logged out still opens login.